When the template properties dialog reconnects to a different database server, the old shared entity manager factory stays open if no entity manager was ever opened from it, or if that manager was already closed. That leaks connections. Reconnecting should always close the previous factory.

In connectDatabase, the factory cleanup sits inside the branch that runs only when TemplateEditor.emLocalETK is non-null and open. If the manager is null, or was closed earlier, the check on TemplateEditor.emfLocalETK never runs. The factory then stays open while a new one replaces the shared reference. That orphans it, along with whatever pool or resources it holds.

The fix is to move the factory check out of the manager branch so the two checks run one after the other. The manager still closes first when it is open. The factory closes on its own null-and-isOpen check. I keep the guards rather than closing without checks, because a null or already-closed factory must not throw: connectDatabase treats any exception as a failed connect. I also update the doc comment to match. A test should start with an open factory and a null or closed manager, call connectDatabase, and check that the old factory is no longer open.